The limit-up chart mappers build their point lists with the generic mutable-list factory, but the other limit-up code is standardising on concrete ArrayList construction. That covers the wind-direction fragment's placeholder beans and the newer quote adapters. The three builders for the 昨日涨停, open-board and 涨跌 views should match, so list construction reads the same across the module.

Right now buildZrZtViewData, buildOpenBoardViewData and buildZdFuViewData each start with mutableListOf<LimitUpChartCommonData>(). They fill it from the matching list on LimitUpViewBean and pass it into a LimitUpViewAdapterBean. The fragment that seeds placeholder LimitUpViewAdapterBean instances is moving to arrayListOf(), and so are the new adapters. I want the mapper to use the same construction, so the chart lists are built one way everywhere. On the JVM, mutableListOf already returns an ArrayList, so this does not change behaviour. It only makes the concrete type explicit at each site. The declared type of chartDataList becomes ArrayList instead of MutableList. That still fits wherever the bean expects a MutableList, and probably also if its parameter is typed ArrayList. I still need to check the LimitUpViewAdapterBean constructor to be sure.

I am leaving everything else alone: the forEach over each source list, the null-safe handling when a list is absent (the builders simply produce an empty list), and the peak tracking in buildZdFuViewData. A test should pin down the current output. Feed in a bean with a null list and one with a few entries, and the resulting point lists and headline texts should stay exactly the same.